The cutter parameter screen still relies on the old helper classes for string parsing, toasts, vibration and BLE frame handling, and on the old `F` context field. Other screens have moved to the shared utility package and the renamed base-class context, so this activity is out of step with them, and it blocks retiring the old helpers. Please move it to the shared utilities and context. Reading, writing and restoring defaults must behave exactly as before: same bytes on the wire, same checksum, same parsed field values, same success toast and vibration feedback.

Today this activity pulls from several places. `StringUtils.toInt` parses the edit-text values with a fallback of 0. `UIHelper.ToastMessage` shows the success message, and `VibratorUtils.vibrator(F)` gives button feedback. `Utils` does the frame work: `crc16`, `print`, `hexStringToDecimal`, `hexString2Bytes`, `decimaToHex`, `addBytes` and `decimaTo2ByteArray`. The context is `F` everywhere except the toast, which gets `this`. The knife system parameter screen is being moved to `activityContext` and to the `app.util2` helpers at the same time. If this class keeps the old names, the old helpers can never go away, and the two screens build the same kind of frame in different ways.

So the job is a one-for-one swap, not a redesign. `Utils.crc16` becomes `FrameCodec.appendCrcFrame`. `Utils.print` becomes `FrameCodec.bytesToHex`, and `hexStringToDecimal` on a string becomes `FrameCodec.hexToInt`. `decimaToHex` becomes `FrameCodec.intToByte`, `addBytes` becomes `FrameCodec.concatNullSafe`, and `decimaTo2ByteArray` becomes `FrameCodec.intToTwoBytesLe`. The parse helper becomes `DateUtils2.toInt`, the toast becomes `ResultHandler.showMessageText`, and vibration becomes `VibrateUtils.vibrate`. Every `F` becomes `activityContext`, including the `AlertDialog` built in the set-default handler and the `Utils.isStaffX` call. `Utils` stays imported, because `isStaffX` has no replacement here. I could have added private wrappers in this class that forward to the new helpers. That would only add a third layer, and the other screens call the shared helpers directly, so I call them directly too.

The part that needs the most care is the two-byte "delay before cut" value. On read, `msgArray[19] + msgArray[18]` is joined into one hex string. The byte at index 19 comes first, so it is treated as the high byte, which means the device sends it little-endian. That string goes through `hexStringToBytes` and then `bytesToDecimalInt`. On write, `intToTwoBytesLe(delayBeforeCut)` must produce the same order, so a value that is read and then written back comes out unchanged. I also need to check that `bytesToDecimalInt` reads the bytes as unsigned, as the old overload of `hexStringToDecimal` taking bytes did. Otherwise delays above 0x7FFF would turn negative.

There are other edge cases too. `intToByte` must truncate values above 255 the same way `decimaToHex` did, or the single-byte fields will differ on the wire. `DateUtils2.toInt` must still return 0 for empty or non-numeric input. `concatNullSafe` has to accept the leading `new byte[0]` without changing the result. The success check compares `hexToInt(msgArray[2])` against `hexToInt("14")`. `isCmdCut` compares against `hexToInt("")`, so I need to look at what `hexToInt` returns for an empty string compared with the old `hexStringToDecimal`. If the two differ, the result of that comparison changes.

Beyond this file, the base activity must expose `activityContext`, and whatever still declares or assigns `F` needs a look once no screen reads it. The `app.util2` classes must exist with these exact signatures. Any remaining callers of `StringUtils`, `UIHelper` and `VibratorUtils` elsewhere should probably be moved in the same sweep before those classes are deleted.

A test should lock down the byte output. The same inputs to `appendCrcFrame` and the old `crc16` must give identical frames, checksum included. The full parameter frame, with the 0x60 header byte, the field bytes, the rotation direction and the little-endian delay, must match for sample values. One of those samples should be above 255 and one delay should be above 0x7FFF. A parse test should feed a 20-token reply and check the values assigned to `value1`…`value10`, `rotationDirection` and `value11`.